The combined combo box model, which joins several sub-models into one list, keeps its own private list of data listeners. Anything the base model fires itself, such as a change of selection or other state changes, goes to a different, empty listener list. So views attached to the combined model never hear about those changes and can show stale content. Listeners should be registered in one place only. Every event, whether a sub-model sends it or the model fires it itself, should reach them, and sub-model events should still carry indices into the combined list.

Today MultiListComboBoxModel overrides addListDataListener and removeListDataListener to store listeners in its own `listeners` list. Its `fire` helper turns each sub-model event into a new event from `this`. It shifts the indices by the sizes of the sub-models that come before the source, leaves negative indices as they are, and sends the new event to a copy of that private list. The new javadoc on the handlers says AbstractListModel keeps the listeners of the combined model, so the base class holds its own listener list. Because registration is overridden, that inherited list stays empty. Any fireContentsChanged or similar call made through the inherited machinery, probably from ThinkingComboBoxModel on selection or thinking-state changes, reaches no one. getListDataListeners probably reports nothing either.

The clean fix is to stop shadowing the base class. I drop the private list and both overrides, and have intervalAdded, intervalRemoved and contentsChanged call the inherited fireIntervalAdded, fireIntervalRemoved and fireContentsChanged with `this` as the source. I could instead keep the private list and override the fire methods to feed it, but then two listener stores would exist side by side, and it would be easy to miss one of the paths. Calling the matching fire method in each handler also removes the type switch in `fire`. What remains is a small helper, combinedIndex, which maps one index.

combinedIndex must keep the old rules. A negative index, such as the -1 pair used for selection changes, passes through unchanged. Any other index gets the sizes of all sub-models listed before the source added to it. If the source is not among the models, the loop runs to the end and adds every size, just as before. One behaviour does change: the copy-before-iterate protection now comes from the base class, which probably notifies listeners from last registered to first. Code that relies on the order of notification may need a look.

A test should register a listener on the combined model and check that a selection change now reaches it. It should check that an insert into the second sub-model arrives with the first sub-model's size added to both indices, and that negative indices come through unchanged. It should also check that getListDataListeners lists the listener and that removing it stops further events.